After picking a channel and rotating the device, the video list is thrown away and rebuilt once the rotated screen becomes visible, so the list reloads even though the channel did not change. The existing list should survive rotation and any repeated pick of the same channel.

Today the navigation callback sets selectedItem, looks up FragmentVideoList by TAG_FRAGMENT_VIDEO, and replaces it with a fresh instance carrying the new "position" whenever mIsOrientationChange is false. That guard probably does not cover every path: once the recreated activity goes visible, the action bar likely reports the restored selection again with the flag already cleared, so a brand-new fragment replaces the one the fragment manager kept. I could keep adjusting when mIsOrientationChange is set and cleared, but that is fragile. The real question is whether the channel changed, so I will compare the found fragment's "position" argument with itemPosition and replace only when no fragment exists or the values differ.

This assumes every list fragment carries arguments. That holds for the ones this method builds, but other creation sites still need a look. The rotation test should drive the activity to visible, keep a reference to the tagged fragment from before, and assert that the same instance is there afterwards, along with the rows and the thumbnail height.